Requests containing non-ASCII text, such as Japanese part descriptions, need to come back out of the persistent queue exactly as they went in. Mangled or truncated text means orders get re-sent with corrupted content, so round-tripping multibyte text must be guaranteed and covered by a test.

Today the only checks around the queue probably use the plain ASCII example orders, so nothing confirms that `PersistentQueue.add` followed by `get_next` preserves a request holding multibyte characters. If storage or retrieval ever mixes up character counts and byte lengths, or relies on a default charset, long non-ASCII payloads could be cut short or garbled without any test failing. No production code changes with this test, so I am pinning behaviour down rather than fixing it; whether the queue's encoding handling actually holds up is something the test itself will tell me.

I take `examples/orderParts.xml` and insert a Comment element before `<PONumber>` containing a katakana phrase repeated 100 times. That makes the payload long and full of multi-byte characters, which is where a chars-versus-bytes mistake would show. I record it on a `RequestInfo` and assert that `add` returns true. Then I assert that `get_next(5).getRequest()` equals the original string exactly. A dedicated queue name, "multibyte", probably keeps this test from sharing queued records with other tests.